The extension presence state that shows an extension as unreachable is called OUT_OF_SERVICE. That name no longer fits what the state means, which is an extension that is disconnected. It also invites confusion with other "out of service" concepts. The state should be called DISCONNECTED everywhere it is referenced, including the presence icon and description code. What the user sees must not change: the same offline icon, the same bordered offline icon and the same "offline" description text as before.

PresenceIconUpdater switches over ShownExtensionState in three places: the plain icon, the bordered icon, and the accessibility/description string. In all three, OUT_OF_SERVICE is treated like OFFLINE. It maps to R.drawable.status_offline, R.drawable.status_offline_border and R.string.extension_status_offline respectively. The need here is a naming one. The enum constant is being renamed to DISCONNECTED, probably in the enum definition and in whatever maps the raw presence into ShownExtensionState. These `when` branches therefore have to follow, or the file stops compiling (or falls out of exhaustiveness).

I'm keeping each branch mapped to exactly the same resources. The rename should be behavior-neutral. I could collapse DISCONNECTED into the OFFLINE branch with a comma, as the UNKNOWN/UNSET case already does. But keeping a separate arm mirrors the existing structure and makes a later divergence, such as a dedicated disconnected icon, a one-line change. I'm not adding a new drawable or string, because the offline visuals are what users already see. Separately, the existing comment about UNKNOWN and UNSET yielding an empty description, including in the ringing format, is untouched and still holds.

Other places that reference OUT_OF_SERVICE still need a look: the enum itself, the mapping from server or SIP presence states, any serialization or persisted values, and tests. If the enum name is ever persisted or compared as a string, a rename would break stored data, so I need to check that. A test should pin down that DISCONNECTED produces the status_offline and status_offline_border drawables and the extension_status_offline description, and that the source state formerly producing OUT_OF_SERVICE now yields DISCONNECTED.